The transaction-detail list screen modifies its backing list from the network callback thread while the list view reads that same list on the UI thread. This can cause inconsistent rows or crashes. When a request fails, the screen does nothing, so the load-more indicator keeps spinning and the page counter stays advanced. The list should only change on the UI thread, and failures should stop the indicator.

Right now `Success` clears `results` when `type==1` and appends each parsed object directly inside the callback. That callback probably runs off the main thread, but the adapter reads `results` on the UI thread, so a refresh can clear the list mid-layout. I want to keep the comment's intent: old rows stay visible until a response arrives. So I'll parse into a local `items` list in the callback, then post the clear and `addAll` together in one `runOnUiThread` runnable. I won't do the whole thing inside the handler because parsing has no need to run on the main thread. The `what=2` message is still sent afterwards. Since both go through the main looper, the runnable queued first should probably run before the handler does. I still need to confirm that with how `myHandler` is created.

`Error` is empty today. On a load-more failure (`type==0`) with `page>1`, I'll decrement `page` so a retry fetches the same page again. Then I'll send `what=2` so the indicator stops. The sibling screens get the same list change, and `WizardMySyActivity` also gets the same `Error` handling. Tests should cover that a refresh replaces rows only after the response, that load-more appends, and that an error stops loading and restores the page.